When I favourite or unfavourite a course in the course list, the count next to the heart changes. If I scroll the row away and back, or the list redraws, the count goes back to its old value. The new count should stay and show on every redraw until the list reloads.

In CourseMoreadapter's favourite click handler, the new count is computed by parsing numTv's current text, adding or subtracting one, and writing it back to the TextView. The item's hasFavor flag is updated through setHasFavor, but the item's favcount is never touched. So the change lives only in that one view. When getView binds the row again, it probably fills collectNumber from the item's getFavcount, and the old number comes back. Also, reading from the TextView ties the count to whatever that recycled view happens to show.

My fix is to read the count from marrayList.get(pos).getFavcount(), add or subtract one, store it with setFavcount, and then set numTv. I do this in both the favour and unfavour branches, so the item is the only source of truth. The string conversion mirrors what numTv.setText does. A test should favourite row 1, then bind that row again through the adapter's getView with a null convertView and expect the count plus one. After unfavouriting, it should expect the original count. Each step should wait for the matching toast.